Arguments of the form "=x" or "a=" can quietly pick up the key or value from an earlier key=value argument on the same command line. That gives wrong parameter assignments. Each such argument should be judged on its own content, and an empty key or an empty value should be rejected.

In CommandLineParser, the loop over arguments keeps key and value alive from one argument to the next. When an argument longer than one character contains '=', key is assigned only when posEqual > 0, and value only when the '=' is not the last character. So "=x" reuses the key from an earlier key=value argument, or null if it is the first one. Likewise "a=" keeps whatever value was parsed before. The existing comments even describe this carry-over. putParam only rejects a null key or value, so stale state gets through.

The smallest fix is to reset key and value to null at the start of this branch. A missing part then reaches putParam as null and is rejected, as a first-argument "=x" already is. The lone "=" case is still skipped without a warning. I'll update both comments to say the missing part stays null and is rejected.

Tests should cover "a=1 =2" and "a=1 b=". Both must reject the second argument and must not assign 2 to a or 1 to b.